Several Robolectric test classes each write their own private helpers to reach the activity's navigation host, read the current destination id, and get the view of the screen on show. One of them also carries its own way of waiting on a repository callback. The copies differ a little, and the shared log-in helper inlines the same lookup a third way. These helpers should live once in the shared test utilities so every test uses the same ones. The shared wait should also take an optional time limit, with the current 20 seconds kept as the default.

Right now the shared test utilities hold logInSupervisor and waitFor. logInSupervisor inlines the cast of supportFragmentManager.findFragmentById(R.id.navHostFragment) to NavHostFragment, then goes to the primary navigation fragment's view. StartJobsTest and LocationJobsTest each keep their own private navHost, destination and screen helpers, and SettingsJobsTest keeps its own private destination and screen helpers. StartJobsTest and LocationJobsTest write theirs as Activity extensions or members, and SettingsJobsTest builds the lookup inline twice. SettingsJobsTest also has a private result helper. It stores the callback's answer plus a done flag in an untyped array, waits on the flag, and casts the answer back. waitFor's 20-second limit is hard-coded.

I'll put Activity.navHost, Activity.destination and Activity.screen next to waitFor as top-level extensions. I'm copying the StartJobsTest shape, which casts the Activity to AppCompatActivity, so callers can pass any Activity they hold. logInSupervisor then just calls login.get().screen(). The test classes drop their private copies and the imports those copies needed. LocationJobsTest calls locations.screen() and locations.destination(). SettingsJobsTest keeps its own screen() because it wants the Fragment, not the view, and builds it on locations.navHost().

For the callback helper I'm adding await. It collects answers in a synchronized list, because repo callbacks may come back on another thread. It waits until the list is non-empty and returns the first answer. This handles a null answer cleanly, since the list entry stands for "answered", so CbUser? and ByteArray? callers still work. A callback that fires twice won't overwrite the first answer. waitFor and await both take a timeoutMs defaulting to 20_000 and placed before the lambda, so existing trailing-lambda calls compile unchanged.

Edge cases: screen() still uses !! on primaryNavigationFragment, so calling it before navigation settles throws, as the old copies did. destination() may be null. On timeout, await fails through waitFor's "timed out" assertion, not a cast error. The existing suites calling these helpers are the check: log-in, location add/duplicate flows, and the settings image and file-preview tests should pass unchanged. Other test files that may still have private copies need a look.